The ad wrapper still uses the old ad library's callback type and its remote-config lookup. The game's platform layer is being folded into one interface that both the Android launcher and the desktop build implement. That interface covers ads, analytics, remote config, store links and the session. Until the ad wrapper moves to it, it will not build against the new platform package. It must not change any behaviour in the move: the open-app and fullscreen interval defaults, the skip rules and the values passed back to callers all stay as they are.

AdManager imports AdCallbacks and AdResultListener from lib.ads. It calls onResult on the listener and reads its timing settings through adSettings.getConfigValue. The new platform interface in app.platform replaces this surface. It exposes getRemoteInt and getRemoteString for remote values, and ad-completion callbacks that are called through complete. The old names will no longer resolve, so the job is to repoint imports and calls. I could keep a thin adapter for the old listener type, but that would leave two callback shapes for one idea, and the desktop bridge already completes ads through the new type. A direct rename is cleaner. adSettings probably ends up typed as the platform interface, but I should check where AdManager gets it.

The behaviour has to carry over exactly. Open-app: the ad shows only when the time since lastPauseTime is at least "lastOpenAppTime", with 10000 as the default. showFullscreenIfDue has several rules that must hold:
- If the network is not ready, it completes with false.
- It reads "fullscreenTime" with a 30000 default and skips when the elapsed time is less than or equal to that interval, so equality still skips.
- It completes with true once the rewarded flow reports back, whatever isShow says.
- It stamps lastFullscreenTime right after the request, not on close.

showInterstitial still records its time first and passes isShow straight through. I am not touching float ad_show_time or any of these comparisons.

Other callers of showFullscreenIfDue and showInterstitial need their lambdas moved to the new callback type, and the old lib.ads references elsewhere need a look. Tests should pin down several things:
- The equal-interval boundary skips the fullscreen ad.
- The not-ready path completes with false.
- The rewarded path always completes with true.
- The interstitial forwards isShow unchanged.
- Remote values come from the bundled defaults before falling back to the passed default.